In CategoryActivity's initAdScreen, the local variable holding the synthetic ad row is called adLevel, but it is a Category added to the category list. The misleading name makes the ad-row setup harder to follow. Rename it to match its type and role, with no change in behaviour.

Today initAdScreen builds a Category from the last HDetailInfo object. It sets the id to -2, the name to the info title, a fixed description, and the category id to the image id, then inserts it into catList at index 5. The local that holds it is named adLevel. That name probably carries over from a screen that listed levels, and it suggests a different type from what the code creates. Because the comments tie id -2 and index 5 to onItemClick, a reader ought to see at once that this is an ad Category.

I am only renaming the local, to adCategory, throughout the method. The id, name, description, category id and insertion index all stay exactly as they are, and so do the comments about the clickPos == 5 coupling. The variable is local, so nothing outside the method refers to it and no other code has to change. There is no behaviour for a new test to pin down. At most, an existing check that the row at index 5 has id -2 should still pass.